The SWAN output reader has only one end-to-end check today, a parse of a simple file that confirms the element count. Two things real SWAN output does have no coverage: a frame too wide for one line continues in a further block of columns, and -999 marks a missing value. The reader should join the blocks into full rows in the right order and turn the missing value into NaN. A regression here would quietly corrupt wave data, so this needs pinning down.

The existing check starts SWANOutputReader in a child process through JavaProcess and only checks that it exits with 0 and that its output contains "Parsed elements: 2". That tells me nothing about the values. To see them I want to build the reader directly in the test, calling new SWANOutputReader(path, -999) and then initialise(), and inspect getVariable().firstElement()[0].getData(). I plan to change only the test, so the reader probably already handles both cases. If these assertions fail, that is a real bug to fix in the reader, and I should not loosen the test to make it pass.

I can build the file from the SWAN header and footer lines the other test already uses. The first frame gets a first block of columns, then a repeated header with a "%    3    4" line and a second block carrying columns 3 and 4. In each block the row labelled 1 comes before the row labelled 0. That lets the assertions check that rows are placed by their label and not by file order. It also checks that the second block appends to the right row, giving 1.0, NaN, 1.15, 1.25, 1.35 and 1.2 to 1.6. The raw values come back divided by 100, which probably comes from a scale factor in the reused header lines; I still need to look at that. I compare with a tolerance of 1e-9, and I rely on assertArrayEquals treating two NaNs as equal so the -999 slot can be checked. The element count of 2 confirms that the repeated header is read as part of the first frame and not as a new frame.